The withdrawal-method screen no longer lines up with the names used by the shared base fragment, its layout binding, the view model, the intent class and the alert dialog, which are being brought onto one naming set across the app's fragments. As it stands the screen refers to names that do not match, so it does not fit the rest of the module. The screen should work exactly as it does today: same title, same Alipay and WeChat rows, same bound and unbound texts, the same "去添加" prompt, and a refetch after pay info is edited.

Today this fragment builds its dialog from `contextOrThrow`, keeps its status helper in `statusViewOwner`, and sets the title through `titleTitleTv`. It reads the rows and texts through `aliAccountLayout`, `wechatAccountLayout`, `aliPayChangeText` and `aliPayAccountText`. It calls `viewModel.fetchPayInfo()`, collects `viewModel.langstatus`, and listens with `onHandleIntent`. It reads `payInfo` off the `GetPayInfo` intent, and calls the theming and layout helpers as plain functions that take the binding as their first argument. The sibling fragments changing alongside this one (personal home, notification, find) are moving to `mContext`, `mStatusViewUtil`, `titleBar_title_tv`, `loadUiStateFlow` and `observeIntent`. So the fragment has to follow, or it stops lining up with the base class and its neighbours.

The fix is to rename call sites, not to add compatibility aliases in the base class. Aliases would keep two sets of names alive, and the other fragments are already being switched over, so a shim would only delay the same work. Each rename here should map to the identical member under its new name. That means the controlling logic stays as it is: the null check on the pay info, the `?.also`/`?: run` split, and the `when` over `LoadUiState` with its `else` branch.

A few renames carry meaning and need a check rather than a blind swap. The first is the dialog. The call passes `cancelAble = true, negative = "去添加"` today, and it will pass `showCancelBtn = true, btnContent = "去添加"`. I need to confirm in `ToolAlertDialog.showMessageDialog` that `showCancelBtn` means the same as `cancelAble`, and that `btnContent` labels the button users tap to go and bind, because the trailing lambda navigates to `action_bindAccountFragment`. If that label lands on the other button, the prompt reads wrong even though it compiles. The intent field becomes `resposne`. The spelling is odd, but it has to match the intent class exactly, so I'll check that the property there is still nullable. Otherwise the unbound branch, which sets `toBind` and `noBindAlipayAccount`, could never run.

The theming and layout helpers become binding extensions: `binding.applyWithdrawalMethodTheme(it, appTheme)` and `binding.applyWithdrawalMethodLayout()`. Wherever those helpers are declared, they need to switch to receiver form, and any other caller has to be updated too. The `context?.let` guard and the cast to `MyAppTheme` stay as they are. A detached fragment still skips theming, and a non-`MyAppTheme` theme still throws.

The layout IDs also have to exist under the new names: `lineAliAccount`, `linWechatAccount`, `tvAliPayChange` and `tvAliPayAccount`. The layout XML probably needs its ids changed to match, since the binding names come from them. The view model has to expose `getPayInfo()` in place of `fetchPayInfo()`, and that name is used in two places here. One is `initViewModel`; the other is `onEditPayInfoChanged`, which refetches on every "editPayInfo" event whatever the value is, including null or false. The LiveDataBus observer stays tied to this fragment's lifecycle.

A test should pin down the behaviour that must survive the rename. With a non-null pay info, the change text reads `change` and the account text is formatted with `alipayUserName`. With a null response, the dialog appears with the "去添加" action leading to the bind screen, and the two texts show the unbound strings. Both rows should open the bind screen, and only the Alipay row should carry the current pay info. Each load state should reach the matching method on `mStatusViewUtil`. An "editPayInfo" event should trigger another fetch.